The "Mine" screen code refers to its layout, strings, colors and drawables by raw integer values such as 2131427414 and 2131689501, not by resource name. Those numbers are build-generated and can shift when resources are added, removed or renamed. When they do, the screen quietly picks up the wrong text, color or background, or crashes at runtime, and the compiler never complains. Nobody can tell from reading the code which resource is meant. Every resource reference on this screen should name the resource, so the build catches mistakes and readers can follow the code. Behavior should not change.

MineFragment passes numeric literals wherever it needs a resource. `getLayoutId` returns a bare integer. The swipe-refresh setup gives `AppUtils.getColor` two more. The VIP-level switch in the user-info path sets the expiry text, the resubscribe button's background, text color and label, and the invite-code string, all from integers. The two WebViewActivity routes for the agent and super-admin back offices take their `WEB_TITLE` from integers too. The code works only while those exact values still match the generated resource table.

That is the cause of the fragility. Resource IDs are assigned by the build, and adding one string or color can renumber the rest. A stale literal still compiles, so the failure shows up at runtime: the wrong label on the account card, a wrong color, or a `Resources$NotFoundException`. It can also hit silently in a rarely reached branch, such as level 2 with an invite code. The literals also hide intent. A reader cannot see that case 0 means "not VIP / upgrade" and case 1 means "expires in N days / renew" without looking up the numbers.

The fix is to replace each literal with its `R.layout`, `R.string`, `R.color` or `R.drawable` constant, and keep the surrounding logic exactly as it is. I could wrap the lookups in helpers or move the level-specific styling into a table. That would mix a behavior-neutral cleanup with restructuring and make the mapping harder to check. Other screens need the same treatment: SettingActivity, SearchActivity and VIPExchangeActivity carry the same kind of literals. Some values recur across them: 2131034425 maps to `colorWhite` and 2131034379 to `colorPrimaryDark` in the swipe-refresh setup. Those need to map to the same names everywhere, so each literal should resolve once and be applied consistently.

Correctness depends on each number mapping to the right name. I need to check every value against the current generated `R` before replacing it, so I don't just trust names that look plausible. In this file the mappings are `fragment_mine`, `colorWhite`, `colorPrimaryDark`, `account_not_vip`, `bg_resubscribe`, `colorBlack444444`, `upgrade_vip`, `account_expire_days`, `renew_vip`, `account_partner`, `colorYellowFFE4A6`, `my_invite_code`, `mine_agent` and `mine_admin`. Two of these are format strings, `account_expire_days` and `my_invite_code`. Their placeholders must still take `getLeft_days()` and the invite code under `Locale.CHINA`, and a wrong mapping there could throw a format exception, not just show odd text. `setText(int)` stays the resource-ID overload because `R.string` constants are ints, so overload resolution does not change. Whether the fragment already imports the app's `R` class still needs a look, since the package may differ.

The other behavior stays put. The level-2 branch still clears the background and hides both the button and `ivMineInviteTip` when there is no invite code. Levels other than 0, 1 and 2 still leave the views alone. The 300 ms refresh delay, the `login_success` subscription and the `background_introduction` extras are unchanged.

For verification, a successful compile is the first guard, because any misspelled name now fails the build. Beyond that, a test or manual pass should drive `showUserInfo` with account levels 0, 1 and 2, with and without an invite code. It should check the expiry text, the button label, color and background, and the tip's visibility. It should also confirm the two back-office entries open WebViewActivity with the correct titles, and that the refresh spinner colors match the previous appearance.